The notification-clean main activity no longer builds against the current UI library and RecyclerView. It calls a title-bar back-listener setter that isn't there, builds its list's layout manager from a bare integer, bases the notification detail bottom sheet on a sheet class the common UI package no longer offers, and formats the post time through a helper that isn't available. The screen should build again and keep working as before: the back button, the vertical list of junk notifications, and the detail sheet showing the notification's time.

Right now TelsaRaMainActivity wires the title bar's back button with configure.setBackListener(new ClickListener(this, 28)). It creates the junk-notification list with new LinearLayoutManager(1), derives NotificationDetailSheet from ThinkSheet.Base, and fills tvTime through TimeFormatter.formatTime. None of these match the APIs the project compiles against now. The TitleBar.Configure setter is setBackClickListener. The public LinearLayoutManager constructor takes a Context, and with just a Context it lays out vertically, which is what the 1 was probably meant to say. The bottom-sheet base lives in the common UI library as BaseDialogFragment.BottomSheet. And JunkSizeFormatter, already imported here, provides formatTime with the same context-and-timestamp shape.

I'm keeping each fix as a straight swap rather than reworking the screen. The back listener stays ClickListener with action 28, so back behaviour doesn't change. The sheet keeps its generic parameter of TelsaRaMainActivity, and its body still reads the "notification_info" parcelable, so the contract described in its comment holds. Once formatTime moves over, the TimeFormatter import becomes dead and should go. I still need to check that JunkSizeFormatter.formatTime gives the same kind of string the old helper did, and that the BottomSheet base offers the same hooks NotificationDetailSheet overrides.

The settings activity has the same stale setBackListener and LinearLayoutManager(int) calls, the clipboard screens have the setBackListener one and the gallery fragment the LinearLayoutManager(int) one, so they are being brought in line together. A test should check three things: the activity inflates and lays the list out vertically, back triggers action 28, and opening the detail sheet shows the formatted post time, including the uid -1 row with its fixed icon and OK button.